TokenizationStepsViewModel, like several other screens, still extends the old BaseViewModel. It should move to the newer base class so feature view models share one base and the old one can eventually be retired, with the screen behaving exactly as it does today.

TokenizationStepsViewModel extends the legacy BaseViewModel with EmptyState. It passes initialState, the router and the ActivityMessenger as activityMessenger. The sibling view models in this migration, such as VersionCheckViewModel and ContactPickerViewModel, switch to BaseViewModel2 through an import alias named BaseViewModel. That keeps the class header and body untouched. A full rename would touch every reference for no gain, so I'll use the same alias here.

BaseViewModel2 names its constructor parameters differently, so the named arguments need updating: initialState becomes state, and the messenger goes in as analytics. Naming the ActivityMessenger "analytics" is odd, but I'll match how the other screens pass it. This screen has no navigation dispatcher, so it leaves out the navigator argument that VersionCheckViewModel supplies. I still need to check that BaseViewModel2 gives navigator a default. I also need to check whether anything in the body calls navigateCommand, which ChatInfoViewModel renames to navigate. A test should confirm the view model still builds with EmptyState and that its router-driven actions behave the same.